The shared sheet building blocks are split across several holder classes under app.sheet.actions: SheetActions, GroupCards and SharedComposables. Among them they offer a section card, a group card, a vertical spacer and row dividers. The TelosScreens helpers also carry a "render" prefix that adds nothing. Screens such as the project list section therefore reach the same kind of component through different names. Please consolidate the shared card, spacer and divider into one place, give the screen helpers plain descriptive names, and leave rendering and layout unchanged.

Today the project list section wraps its body in SheetActions.SectionCard. The modifier is the 16-unit horizontal padding, the inner lambda is keyed with the constant 226360307, and the flags are 54 and 0. It puts SheetActions.VerticalSpace between entries but not after the last one, which the check i < p6.a_2.u(list) handles. For each project it calls TelosScreens.renderTaskCounts with the open, overdue and done-in-seven-days counts. The connector card already uses a GroupCard from GroupCards with the same padding and flag arguments, so SectionCard and GroupCard look like one thing under two names. I am going to drop SectionCard and use a single GroupCard that lives next to VerticalSpace and RowDivider in one SheetComponents holder.

This is a pure rename. The arguments, keys and spacer conditions stay exactly as they are. A wrapper or deprecated alias could be kept instead, but that just preserves the naming split the task asks to remove. Because of that, every caller has to move together. That covers the dashboard stats card, connector card content, lazy project items, stats content and IntArgsFunction, plus any others that still reference SheetActions, GroupCards, SharedComposables or the old render* names. The other renames are renderTextRow to infoRow, renderWeekChart to weekChart, renderProjectCard to directoryProjectCard, and composableSlot12 to sharedLambda9. I still need to check that SectionCard and GroupCard really have identical bodies before I merge them.

A compile of the whole module is the main check that no stale reference remains. Beyond that, a UI or screenshot test of the project list should confirm the card padding is unchanged and that there is no spacer after the last project. It should also confirm the task-count row shows the same three numbers as before.